Presenters built on BasePresenter2 reach their bound holder (RefreshTextHolder, ListStatusHolder, TextRecyclerHolder, MediaDetailHolder and others) through an accessor named getSwipeRefreshLayout(). That name is wrong: it returns the whole holder, not a swipe layout. This produces calls like getSwipeRefreshLayout().getRefreshLayout() and getSwipeRefreshLayout().getFirstTextView(), which read as nonsense and mislead anyone writing a new presenter. The accessor should have a name that says it returns the attached view holder. Every presenter, including the album-made one, should use it. Nothing the presenters do should change.

In the album-made presenter, every response and error callback checks getSwipeRefreshLayout() for null and returns early if it is null. The count response dismisses the tip dialog before that check. It then stops refreshing and fills the four text views with ClassCount, Total, MadedNum and BuyNum. It swaps in a new AlbumMadeTotalMainRecycleViewAdapter only when ClassDatas is non-null. The school-config callbacks follow the same pattern of a null guard followed by early return. None of this logic is wrong. The problem is the accessor's name: it returns the generic holder type of BasePresenter2, and most of what callers fetch from it has nothing to do with swipe refreshing.

I am going to rename the accessor in the base class to a general view getter and update each call site mechanically. I could keep the old name as a deprecated alias, but the presenters are internal. A half-finished rename would leave two names for one thing, and the misleading one would keep getting copied. The base class probably holds the holder in a reference that can be cleared once the page is gone, which is why the null guards exist. That needs a quick look to confirm that only the name changes and the clearing behaviour stays.

Edge cases are about keeping behaviour the same. Each guard has to stay in place and keep its current position. In the count response, the tip dialog is still dismissed before the holder check, so it still closes after the page is gone. The school-config response also dismisses the dialog before its check. Refreshing still stops for both success and error codes. The adapter is still replaced only when ClassDatas is non-null. I am not changing what happens to errors when there is no holder; that is outside this rename.

The other presenters need the same replacement: AttendancePresenter2, IntentParentPresenter, RankHistoryPresenter and the rest. Any remaining reference to the old name will fail to compile, so the build finds the missed ones. For tests, I would check two things. First, with the holder detached, the callbacks return without touching any view, but the dialog is still dismissed where it is today. Second, with a holder attached, a 200 response stops refreshing, sets the four counts on the correct text views, and installs the adapter only when ClassDatas is present.